When the MIDlet is paused and resumed, startApp runs again and redoes startup work on top of a game that is already built, after the splash has gone. Resuming should simply continue the game. Separately, sprite and data loading from resource files should reliably get complete data, even when a stream hands back fewer bytes than asked for.

In MIDP, startApp is called both at first launch and on every resume after pauseApp. Right now it always runs the full startup path: it builds the splash and loads resources into a game, even though the game already exists. The simplest fix is an early return when game is non-null. That field is probably set only once the build finishes, so a resume during loading would still re-enter. That case needs a look, but a flag tied to game matches what the method itself produces. What the other files do with pause needs checking too.

The loaders read a length-prefixed block with read(byte[]). InputStream.read may return fewer bytes than the buffer holds, which leaves Image.createImage or the data consumer with truncated bytes. DataInputStream.readFully loops until the buffer is full or throws EOFException, which the existing IOException handlers already catch. A test should resume after pause without a rebuild, and load a resource through a stream that returns short reads.